Binding product cards in the horizontal product list can crash or attach the wrong item to a card's buttons. The quantity, keyboard-buy and download buttons should always act on the product that card is showing. The other adapters that use the same pattern need the same fix.

In onBindViewHolder, the adapter hands each click listener holder.getAdapterPosition(). These are the quantity increment and decrement listeners and the download listener. The keyboard-buy listener gets mProducts.get(holder.getAdapterPosition()). During a bind, the holder may not yet be tied to adapter data. In that case RecyclerView reports NO_POSITION (-1), so mProducts.get(-1) throws and the other listeners store -1. The method already receives the position it is binding, and a product variable for that position is probably already looked up earlier in the method. Using those keeps the card's content and its listeners in agreement.

I could keep getAdapterPosition() and guard against NO_POSITION. That leaves the listeners unset for that bind, and it still asks the holder for a value the bind call already supplies. So I'll pass position and product directly. The same pattern appears in ProductCardAdapter, ProductDownloadLinksAdapter and the DownloadLinksAdapter in OrderDetailActivity, so those change as well. A test should bind a holder that is not attached to adapter data. It should check that nothing throws and that each listener holds the bound position and its product.